The BRV click handlers and binders name their invoke parameters p1 and p2. A reader cannot tell a view holder from a view id at a glance. They should get names that say what they hold, with no change in behaviour, so these callbacks are easier to read and maintain.

ModelItemClickHandler implements the (BindingAdapter.BindingViewHolder, Int) -> Unit callback. Its invoke takes p1 and p2. p1 is the holder it reads the LoginOrRegisterModel and modelPosition from. p2 is the Int the click callback passes in, which I take to be the clicked view's id, so I name it viewId. The logic stays as it is: only phone, email-and-username, email-only and username-only kinds swap. The model is removed before the current model goes in at the holder's position. I just rename p1 to holder and p2 to viewId throughout.

The same pattern repeats in sibling handlers and binders across the app, such as the recharge amount option, the CPF select dialog, platform migrate and the login recycler init. I rename them together so the naming stays consistent. I keep it to renames, plus writing platform migrate's -1 as RecyclerView.NO_POSITION, and don't restructure anything. The parameter names of an override don't affect callers, because these are invoked through the function type. There is no new behaviour to test, so existing click behaviour, such as the swap position after removal, should stay exactly as it is now.